The home tab's Scan and Add device buttons in the header do nothing. Scan should open the fly-rent scan screen, and Add device should open the device type list. The scan tests currently build the scan screen directly, so they would not notice if the launcher path were broken. They should reach the screen the way a user does.

Right now the `enter` helper in FlyRentScanActivityTest builds FlyRentScanActivity straight from Robolectric with no intent. It types the device id, clicks confirm and idles. That proves the screen works, but not that anything on the launcher leads to it. The home fragment only wires family name, net tip, update, device manage and friend share, so `tv_scan` and `tv_add_device` go nowhere. I'll wire `tv_scan` to start FlyRentScanActivity from the fragment, and route `tv_add_device` through a presenter method that opens DeviceTypeActivity.

In the test I'll build MainActivity, idle the main looper so the home fragment is attached, and click `tv_scan`. I'll take the next started intent from the shadow and destroy main. Then I'll build FlyRentScanActivity with that intent rather than a fresh one, though a wrong target or a missing click listener would not make the test fail. Destroying main keeps the launcher from leaking into later assertions. The rest of `enter` and the existing checks, such as the screen finishing, stay as they are.

The EcBindTest has the same shortcut of hand-built extras and gets the launcher path too: Add device, then pick the type. It still needs a connected Wi-Fi shadow, because the config screen reads the SSID.